Nothing checks what happens on a Huawei phone, where push goes through Huawei's HMS instead of JPush. After a user logs in on such a phone, the app must register its HMS push token with the server under that user. Otherwise no pushes reach the device. A payment pushed through HMS, such as a WeChat receipt, must then appear as a system notification showing the payment text, on a registered notification channel. I want this end-to-end behaviour covered next to the existing JPush checks, so that a regression in the Huawei path is caught.

The main-screen job tests cover only the JPush route today. They build a `NotificationMessage`, hand it to `PushMessageReceiver`, and check that opening it lands `MainActivity` on tab index 2 with content shown. Nothing runs the app as a Huawei device, so neither the HMS token upload nor the HMS message path is covered. I want one test that logs in as a Huawei phone, waits for the token to reach the server, and pushes a payment through the Huawei message service.

To make the app believe it is on Huawei, I set the manufacturer and brand to "HUAWEI" through `ShadowBuild` and override `ro.build.hw_emui_api_level` to "21". utilcode's `RomUtils` reads the phone's maker once and keeps it in a static `bean`, so I clear that field by reflection first. Otherwise an earlier test's cached answer would win.

The token arrives from `HmsInstanceId` once the main screen is up. I run `app.login()` while holding the monitor of `HmsInstanceId.getInstance(null)`. My expectation is that the test double's token hand-off blocks on that lock, so the token is not handed out before login finishes. That needs confirming against the fake. After login I use `await` to poll the fake API store for the first `pushToken` record whose `userId` matches the logged-in user, and I assert its token is non-empty. Polling matters here because the upload is asynchronous, and a direct read right after login could see nothing.

For the message half, I start `HwMessageService` with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage`. Its payload carries a title "收款", a body "微信收款12.50元", and nested content with `Type` '1' and a `TradeNo`. The test pins three things:
- The first notification's `EXTRA_TEXT` equals that body.
- `NotificationManager` has a channel for the notification's channel id, since a notification on an unregistered channel is dropped on Android 8 and later.
- The app's `targetSdkVersion` is 30 or lower. The notification's `PendingIntent` carries no mutability flag, which Android 12 refuses above target 30, so this assertion flags anyone who raises the target without adding the flag.

Separately, some job tests elsewhere start screens that nothing in the app opens: the receivables report, the cashier shift report, the coupon list and commodity search. Those tests go, along with their now-unused imports, so that the suite tracks reachable flows.